Clicking a change in the overview stripe beside the unified changes view should jump the text to that change. Right now the stripe click handler still talks to the old change source and text model. The changes pane now works through the view model and a line mapping, so these stripe clicks no longer line up with the pane. Stripe navigation needs to keep working in the reworked pane.

Today StripeClickHandler holds a ChangeSource and asks it for getCurrentFile(). It selects the line on the chosen side with ChangeTarget.LINE. Then it looks up the view index through ref.getTextModel().indexOf, and if that index is non-negative it scrolls there using view.document.getSegmentsAt. The pane has moved to a ChangesViewModel that hands out the change with getChange(). The ChangeRef now marks lines with highlightLine against a label and maps them with getMapping(), and the document exposes equivalent lines rather than segments. So I'm retyping the field and the constructor to ChangesViewModel and calling those methods instead. Callers that build the handler probably need their argument changed too, and I still need to check them.

Since ChangeTarget.LINE goes away, I'm keeping a single static TextLabel named "line" for the marker. Highlighting and looking it up through the same instance means the mapping finds exactly what was just marked. The existing guards stay: a null change returns early, a negative index skips scrolling, and a null document passes a null list. I'm also dropping @Override from changeStripeClicked, probably because the listener interface no longer declares it. A test should click a stripe range on each side and check that the view scrolls to the mapped line and takes focus.